In the zone-distance code of the camera-watch service, several names are cryptic and fit poorly with the others. The western edge of a zone's bounding box is just called `w`, while its siblings are `oost`, `zuid` and `noord`. The two metre-per-degree factors in `afstand` are called `kosL` and `kosB`, and those names don't say what they hold. I'd like these renamed to clear Dutch names that match the surrounding naming, so the geometry is easier to follow. Behaviour must stay exactly the same.

The `Zone` class keeps a bounding box of four doubles. Three are full compass words (`oost`, `zuid`, `noord`), but the western edge is the single letter `w`, and the comment above repeats that abbreviation as "[w, zuid, oost, noord]". In `afstand`, the scale factors for turning degree differences into metres on a local flat plane are `kosL` and `kosB`. The first is 111,320 times cos(lat) for longitude, and the second is a constant 110,540 for latitude. It is unclear what "kos" is meant to suggest. Nothing in the name says "metres per degree", so a reader has to reverse-engineer it from the expressions.

I'll rename `w` to `west` to match its siblings, and fix the comment to list "[west, zuid, oost, noord]". The factors become `mPerLengte` and `mPerBreedte`, which pair with "lengtegraad" and "breedtegraad" already used in the init comment. I considered English names like `metersPerLonDeg`, but the class and its fields are Dutch throughout, so Dutch keeps it consistent. I also considered inlining the factors into each use, but each is used twice and the cosine would be recomputed, so keeping named locals is better.

Every use has to follow. `west` is assigned in `init` and read in the quick-reject check in `afstand`. `mPerLengte` and `mPerBreedte` are used in the four `ax`, `ay`, `bx`, `by` computations. The factors are locals, so nothing outside the function can refer to them. `w` is a public val of a private nested class, so only code in this file could read it. I should still search the file for any other `.w` access, for example in code that builds or logs zones, before concluding that the rename is contained.

No logic changes. The margins (0.05° and 0.03°), the ray-casting crossing test, and the segment projection all stay as they are. Existing tests of `afstand` should pass unchanged. A useful check is a point inside a zone, one just outside, and one beyond the bounding-box margin, which should return `Float.MAX_VALUE`; their results must be identical before and after the rename.